Several RxJava chains in the data layer wrap their lambdas in explicit casts to a Function type just to pick an overload. The casts are noisy and bring in extra imports. Some of those imports are unused elsewhere. We want plain lambdas that compile and behave exactly as before.

In the call adapter factory, the Completable branch hands onErrorResumeNext a lambda cast to Function<Throwable, CompletableSource>, which turns the error into Completable.error(convertError(e)). The same pattern appears in flatMap calls in the repositories and network storages. One of them even carries a comment saying the cast fixes the lambda's target type for the overloaded call. For Completable.onErrorResumeNext and Single.flatMap, the compiler can probably infer the target type from the lambda body without help, so the casts only add noise. They also drag in imports such as CompletableSource, SingleSource, Function, and model types used nowhere but inside the cast.

I'm dropping the casts and those imports, and leaving the Flowable branch alone. Its raw-typed (Function) cast is still needed, since the raw adapted value gives no useful generic type to infer from. Any dead import left in these files, and in the files not yet looked at, should go too.

A build is the main check. Beyond that, a test should confirm that a failing Completable still comes out with the converted error type.